Loading the competition list hangs in two ways. A slow or unreachable server is not cut off after the intended 60-second connection and read timeouts, because those timeouts never reach the HTTP client. When the request or the parsing fails, the pull-to-refresh spinner keeps spinning forever. Requests should time out as intended, and the refresh indicator should always close on failure so the user can retry.

In CompetitionListTask the background request builds a timeoutParams object and sets both the connection timeout and the socket timeout to 60000 on it. It then builds DefaultHttpClient with a separate, empty clientParams, so the timeouts are dropped and a stalled connection can wait for the client's default. The simplest fix is to pass timeoutParams to the client constructor. I could instead set the timeouts on clientParams, but timeoutParams already holds them and its name states its job. clientParams is then unused, which does no harm.

The second problem comes after the request. Any HTTP or IO failure returns null, and JSONObject(null) throws inside parseCompetitions. That catch block only prints the stack trace, so owner.pullRefreshList.onRefreshComplete() is never called and the indicator stays open. I will call onRefreshComplete in that catch block. I still need to check that the success path already closes the indicator. A test should force a network failure or a malformed body and assert that the refresh completes. It should also confirm that the constructed client reports the 60000 timeouts.